The large-image ad view holder is hard to read. Its constructor, bind and click handler use generic parameter names like paramView, paramAdData and paramNewsItem, and its locals are called str, str2, localContentValues and localContext. That hides what each value is for: the ad link, the APK name derived from it, the analytics parameters, the context. I want the names in this class to say what they hold, matching the clearer naming going into the sibling ad and comment view holders. Nothing about click handling, downloads or logged analytics events should change.

Right now LargeImageAdViewHolder wires its large image's click to itself and binds an AdData and NewsItem. On click, with a non-null ad and a non-empty link, it builds a ContentValues holding "aid" and, when a doc exists, "docId". For ad type 103 it opens AdWebViewActivity and logs "contentAdDisplay". For type 101 it stores the link as downloadUrl and starts a download. A link ending in ".apk" gets a name from AdTracker.getApkName, and then it logs "contentAdDownload". The logic is fine. The names are the problem: str, str2, localContentValues and localContext make a reader track what each one holds.

I'll rename only. The constructor parameter becomes view. bind takes adData and newsItem. onClick takes v, which matches the convention I'm using in AppAdViewHolder and AddCommentClickListener. Inside onClick, str becomes link, str2 becomes apkName, localContentValues becomes eventParams and localContext becomes context. I thought about restructuring the branches too, for example pulling out the download path that AppAdViewHolder duplicates. But merging behavior across holders while renaming would make review harder. I'd rather keep this purely mechanical, so each line maps one-to-one with its old form.

Scoping needs a little care. The new local context only shadows nothing if the class has no context field, so I should check that; if one exists, the local would hide it. The parameter v is unused, just as paramView was. The field names ad, doc and largeImageView stay as they are, so other code reading them is unaffected. Every string passed along must stay byte-identical: the event names, the "content" category, the "aid" and "docId" keys and the ".apk" suffix.

The existing behavior is what a test should hold steady. A type-103 ad starts the web view and logs "contentAdDisplay" with the aid and docId values. A type-101 ad with an ".apk" link gets downloadUrl set and the derived APK name passed, while a non-APK link uses the two-argument startDownload. An empty link or a null ad does nothing. A null doc leaves docId out of the params.